Call sites that turn a modifier into its composed form go through ModifierCompositor under more than one name, such as compose and composeModifier. Every layout-node emission path, including the two in ContentLambda, should use one consistently named entry point so callers read alike and stay in step.

In ContentLambda there are two places that emit a layout node. Each hashes the composer, reads the current locals, and calls ModifierCompositor.compose on the composer and the modifier (form in one place, modifier in the other). Only then does it check getApplier() against null and call ConnectorGuard.check. Elsewhere the same step is spelled composeModifier, as in VariantRowContent. Having two names for one operation invites drift.

I will point both calls here at the single materialize entry point and keep the arguments and their order as they are. I will leave the applier null check and the nodeFactory lookup unchanged, so the emission order and the failure path stay the same. Keeping compose as an alias would be less churn, but it would leave two names in use, so I am moving every caller instead. That means updating the other content lambdas, ComposeHostKt, ChatMessageRow and SendStatusIndicator. Where those files call LayoutHelper.setNode, as in CrossfadeList and PlaceholderContent, I will switch that call to set in the same pass.

The build itself is the main check: no reference to the old names should remain. A composition test should confirm that node emission and the behaviour when no applier is attached are unchanged.